The download code stores its state in a general request-state object whose fields are named for a different purpose. The total file length sits in a field called startTime, the bytes downloaded so far in endTime, and the local file path in token. The download entry point also names its file-path parameter "token." Anyone reading the progress callback or the resume logic has to know these mappings, and a comment exists only to explain them. I want the download state to describe itself by name, with no change in behaviour, so that the code is easier to maintain and misuse is less likely.

Right now DownloadManager.download takes a parameter called token, which is really the local file path. It passes that to createTask. createTask builds a RequestState, stores the result of the HEAD-based fetchContentLength in startTime, and stores the path in token. A comment above createTask admits that these fields are being reused. checkLocalLength reads both values back, compares them with the file on disk, and writes the resumed length into endTime. The download subscriber then reads endTime and startTime as downloaded and total length, and keeps updating endTime inside the 2048-byte read loop. On the consuming side, BookDownloadActivity.onProgress computes the percentage as endTime * 100 / startTime.

Nothing here is functionally broken. The trouble is that RequestState's vocabulary (key, token, start and end time) does not fit what the download flow actually stores. Every reader has to translate the names mentally, and the only record of the mapping is a few comments.

I could introduce a separate download-specific model, or add new fields next to the old ones. But RequestState seems to be used here only as a download record: its fields serve this flow, and the activity receives it through the listener. Renaming the fields and accessors in place to filePath, contentLength and downloadedLength keeps the change mechanical and avoids keeping two parallel sets of fields. Whether anything else still calls getToken, getStartTime or getEndTime needs a check across the project. The compiler will catch any leftover call, because the old accessors disappear entirely. The class comment should be rewritten to describe one download. The note that both lengths start at 0 rather than NO_VALUE stays true, because the field types and defaults are unchanged.

Inside DownloadManager, I rename the download parameter and the createTask parameter to filePath, drop the now-redundant explanatory comment, and rename locals in checkLocalLength. The local called key there is really a path and can be confused with RequestState.key, which holds the URL. The read-loop comment mentions endTime and needs rewording. In the activity, only the accessor names change. The existing division still has its old edge case: when fetchContentLength returns 0, the percentage divides by zero. This rename does not address that, and I should not claim it does.

A test should pin down that behaviour is identical. After createTask, getContentLength returns the fetched length and getFilePath returns the path that was passed in. checkLocalLength sets getDownloadedLength to the existing file's size when the file is present and valid, and to 0 otherwise, with enabled cleared in that case. During streaming, the downloaded length increases by exactly the bytes read per chunk, so the progress percentage reaches 100 when the downloaded length equals the content length.